Screens in the app import the same helpers from different scattered packages: the base activity, the safe-click extension, and the Rx no-op functions. This activity should use the project's single canonical sources for these, like the other screens, so the codebase stops depending on the legacy duplicates.

This activity currently pulls BaseActivity from base, setOnSafeClickListener from extensions, and RxFunctions from rx. Other screens pull the same names from base, care, clicks, views, reactive, functions or streams, so there are several parallel copies of one idea. I am pointing every screen at app.base2.BaseActivity and app.ui.pickers.setOnSafeClickListener. I alias RxJava 3's internal Functions as RxFunctions, which keeps the name at call sites stable. Aliasing avoids renaming the class at every use, though member names still differ.

The rest of this file's body isn't in front of me here. If it uses RxFunctions members such as emptyAction or missingErrorHandler, they need switching to EMPTY_ACTION and ON_ERROR_MISSING, as in ManageMeasurementsActivity. That still needs a check, and so does whether the new BaseActivity has the same generic signature and hooks this activity overrides. A compile plus a smoke test that safe-click debouncing still works on its buttons should pin this down.